The order edit dialog has two bugs. Confirming a new order with no manicurist chosen can crash when no appointment has been loaded, instead of showing the "please choose a manicurist" message. Opening an existing appointment can also show the wrong service time, or fail, because it reads the time from a field other than the one it checks. Both should behave correctly.

When confirm is clicked, the validation chain ends with a check that runs when mManicur is null and then reads mAppointment.manicuristId directly. If the dialog was opened to create an order, mAppointment is probably never set, so this throws a NullPointerException instead of showing R.string.manicur_please. I want a null appointment treated the same as an empty manicuristId. Guarding inside the existing condition keeps the branch order and toast intact. If a manicurist is picked, the check still short-circuits before it touches mAppointment.

In the method that fills the fields from an appointment, the code checks appoint.extinfo.subscribeTime for null but then parses appoint.subscribeTime. That top-level field may be null or hold a different value, so parseUtc can fail or the wrong time can be formatted into mServerTimeEdit. I'll parse the same extinfo field that the guard checks. Tests should cover confirming with no appointment and no manicurist, which should give the toast and no crash, and loading an appointment whose time is only in extinfo, which should show that time.